The RecyclerView adapters bind their view holder into item layouts with a hard-coded data binding variable id of 1. That number is produced by the binding compiler and can shift whenever layout variables change. When it does, rows silently stop receiving their holder. Binding should keep working as layouts evolve.

Right now WriteTagAdapter's view holder calls binding.setVariable(1, this) and then executePendingBindings. The literal 1 stands for the layout variable that receives the holder, as the comment says. That id really belongs to the generated BR class. Its values depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. setVariable then quietly returns false and the layout shows no content, or the wrong content, with no crash.

I'll import the app's BR and pass BR.holder. That way the compiler ties the call to the variable's name and breaks the build if the name goes away. ActivitiesAdapter, ActivityHistoryAdapter and SamplesListAdapter use the same literal, so they need the same fix. I probably need to confirm that every item layout these holders bind declares a variable named holder. A test should check that setVariable returns true for each binding type.